The linked-systems list needs to move off the item card binding it uses today and onto the shared card layout that the other migrated screens now use. Rows must keep working as before: an unlinked system can still be bound and a linked one can still be unbound.

LinkedSystemAdapter binds each LinkedSystem row through ItemCardBinding. It fills titleText from nmDescription. When idItgProfile is null it shows bindBtn and wires it to onBindItemClick. Otherwise it shows unbindBtn and wires it to onUnBindItemClick. The screen is moving to the shared ItemCardBinding2 card, in the same way other screens are being moved to the numbered "2" bindings. That card has no bindBtn or unbindBtn. It exposes actionButton and closeButton. The rest of the adapter refers to ItemCardBinding throughout. So I alias the import, ItemCardBinding2 as ItemCardBinding, instead of renaming every use. Then only the button references change. bindBtn becomes actionButton and unbindBtn becomes closeButton.

Both buttons are only made visible. Nothing here hides the other one. So correct behaviour probably depends on both buttons starting gone in the shared layout, and on how recycled rows are handled. That still needs a look. titleText has to exist in ItemCardBinding2 under the same id, and the adapter's inflate call needs checking as well. A test should pin down two cases. A null idItgProfile shows actionButton and calls onBindItemClick. A non-null one shows closeButton and calls onUnBindItemClick.